When file reading or writing fails, the error message is printed with no line break, so it runs into whatever is printed next. A message containing a percent sign can also make the error handler itself throw instead of printing. Error messages should always print exactly as given, each on its own line, wherever exceptions are caught across the project.

Every catch block in FileServiceImpl, including the ones guarding the reader close in the finally blocks, passes the exception's getMessage() straight to System.out.format. That treats the message as a format string. A message with a stray % sequence, such as a file path containing one, can throw a formatting exception from inside the handler. That exception escapes the catch, and in the finally blocks it would hide the original failure. A null message probably fails the same way, since format needs a non-null format string. And because no %n is appended, output runs onto the next line of console text.

The smallest fix is System.out.println(ex.getMessage()). It prints the text literally, adds the newline, and prints "null" for a missing message. format("%s%n", ...) would also work but reads worse. Switching to a logger would be a wider change than this calls for. The swallowing behaviour stays as it is, with partial results kept. The same pattern exists in FreemarkerUtils, App, CacheUtils and JsoupUtils, so I change all of them together. A test should force an IOException whose message contains % and check that it prints verbatim and ends with a newline.